This utility class still calls a set of shorthand names for Compose, Navigation and text-layout APIs instead of the library's own members. Examples are `currentGraph()`, `backStackEntry`, `visibleItems`, `viewportEnd`, `lineTop`, `paragraphs`, `layoutCoordinates()` and `changedFloat`/`changedLong`/`changedBoolean`. Several of those alias helpers are being deleted, so this file would stop compiling. It should call the real library APIs directly, with unchanged behaviour, so the duplicate wrappers can go and the code reads the way the upstream documentation does.

Right now this class routes many library calls through thin renames.

- Navigation lookups use `navController.currentGraph().route` and `controller.backStackEntry(route)`.
- The lazy-list offset helper reads `layoutInfo.visibleItems`, `viewportEnd` and `viewportStart`.
- The text hit-testing code goes through `paragraphs`, `layoutCoordinates()`, `lineForVerticalPosition`, `lineTop`, `lineBottom`, `lineForOffset` and `lineStart`.
- The measurement invalidation calls `invalidateMeasurements()`.
- The restart-group dirty checks use type-suffixed `changedFloat`, `changedLong` and `changedBoolean`.

Each of these only forwards to a real member with a slightly different name. Keeping both names splits the codebase between two vocabularies.

The direct cause is that the text extension files are dropping the forwarding functions. The `MultiParagraph` extensions `lineForVerticalPosition`, `lineTop` and `lineBottom` are going away. So are the `TextLayout` extensions `lineForOffset` and `lineStart`, and `TextLayoutState.layoutCoordinates()` and `TextLayoutResult.paragraphs`. Once they are gone, every call site here has to use `getLineForVerticalPosition`, `getLineTop`, `getLineBottom`, `getLineForOffset`, `getLineStart`, `textLayoutNodeCoordinates` and `multiParagraph`. The same cleanup runs in the sibling utility classes too: `rememberedValue`, `annotatedString`, `changed` and the rest. I apply it here in one pass rather than leave a half-migrated file.

I am not removing every wrapper. `lineEnd(word, false)` stays, because its extension remains and takes a `visibleEnd` argument the raw member lacks. `layoutResult()`, `rangeForRect` and the `InclusionStrategies` lookup also stay as they are.

For invalidation, the node extension `invalidateMeasurement` lives in `androidx.compose.ui.node`, so it needs an import; `Nodes.requireNode(owner)` still supplies the receiver.

For the composer checks, I replace the suffixed variants with the overloaded `changed`. The bit constants stay exactly as they are: 32/16, 256/128, 2048/1024, 1048576/524288 and 8388608/4194304. That keeps the dirty masks and skip comparisons such as `(dirty and 0x2493) == 9362` untouched.

Behaviour must not drift, and I check the edge cases against that.

- **Missing back-stack route:** `getBackStackEntry` probably throws when the route is absent, just as the old call did. It stays inside `runCatching { … }.getOrNull()`, so a controller without the route is still skipped.
- **Graph route:** `graph.route!!` keeps the non-null assertion. A holder whose graph has no route still fails, as the comment about missing holders and graphs describes.
- **Lazy-list lookup:** the visible-items search still returns 0 for an unknown or scrolled-out key. The viewport arithmetic is carried over as-is, since changing it is out of scope for this rename.
- **Text hit-test:** the early return for missing layout or coordinates is unaffected, because `?.` chaining on `layoutResult()?.value?.multiParagraph` keeps the null path.

One alternative is to keep the aliases and mark them deprecated. That leaves two spellings alive and invites new call sites of the wrong one. Another is to add aliases in this file. That just moves the duplication. Calling the members directly is the smallest change that matches the library.

After the edit I still need to search the project for remaining callers of the removed extensions. I also need to confirm the `billing.oneTimeOffer` import removal elsewhere does not touch this file.

Tests should pin down that behaviour is unchanged:

- The lazy-list helper returns 0 for an absent key and the documented offset for a visible one.
- The drag hit-test accepts a point within `touchSlop` of a line's top or bottom and rejects one beyond it.
- The bidi boundary check gives the same answer at line starts and mid-line offsets.
- The navigation lookup finds the right controller and ignores ones whose stack lacks the route.
- A composable recomposes when a float, long or boolean argument changes and skips when none does.